Links to the account menu's pages don't open those pages. A shared or deep link to purchases, returns, gift cards, my reviews, the notices channel, payments (invoices), points or stores should open the same page the matching menu entry opens, in the same way. That includes notices, which the menu opens from the chat inbox, so a signed-out user is asked to sign in. Today these links probably land on the wrong screen. That breaks notifications and shared links that point into a user's account.

Today `DeepLinks.parse` handles a few named paths (settings, store/…, invoices/…). Any other single segment that is not in `DeepLinkRouter.routes` is read as an ad's handle. So "purchases", "returns" or "points" probably end up as `AdDestination` lookups, or at best as some route that doesn't match what the account menu does. I still need to check which of these `DeepLinkRouter.routes` already covers. The fix is to map each menu page's path to the menu's own route and check that map before the ad-handle fallback. The bare "invoices" becomes the payments page, while "invoices/<id>" keeps resolving to a single invoice.

On the dispatch side, I could send these through the generic route branch of `GraphDispatcher`. But then they would skip whatever the menu entry does when it opens them. A dedicated destination that carries the route lets the dispatcher reuse the menu's screen action (`ScreenAction(navigator, 5)`), so a link and a tap behave the same. Notices is the special case: the menu opens it from the chat inbox. The dispatcher has to navigate to `ChatInboxDestination` first and give it the shown entry's host, so its view models come from the activity. That way a signed-out user still gets the session prompt.

The test in `linksOpenTheirScreens` should sign in and then open each page's link: purchases, returns, gift-cards, my-reviews, notices, payments via the https host, and points. For each one it should assert text that only that page shows, such as a pending-payment label, a gift card code or an order's points entry. This pins down that each link reaches the real page and is not parsed as an ad.